LaunchScanTask, for both of its variants, calls launchSaveAction on a helper class that the project probably cannot resolve, which keeps the code from building. It should compile. The call should keep its arguments and ScanJob flag, and fail clearly if it is ever reached.

Right now get() builds a ScanJob, with flag 1 for variant 0 and flag 0 otherwise. It then passes viewModel, launcher, context, config, sourceName and the job to ComposeHelpersKt.launchSaveAction and returns Unit.INSTANCE. That target probably isn't available in a usable form. Several sibling lambdas (ComposableInvoker, PairedFunction2, ContentLambda3, FileListContent) have the same problem with their own helpers, so I'm pointing them all at one InvokerTargets class. Its launchSaveAction takes a CoroutineScope, a Function2, a Context, a ContentScope, a String and a ScanJob, and throws UnsupportedOperationException.

I could write a real launchSaveAction body, but nothing in the code says what saving should do, and a guessed body would hide that. An explicit throw is honest about it. Whether any screen ever creates this task still needs a look. Both switch branches have to change together. The job construction and the return stay as they are. A test should check that each variant still builds its ScanJob with the right flag, and that calling get() on either variant throws UnsupportedOperationException with a message naming launchSaveAction.